After a merchant changes their password through the reset screen (from Settings → 修改密码 or from login), the app still holds the old password for auto-login. On the next launch it fails to log in automatically. The saved credentials should follow the new password.

When the reset succeeds, ForgetPasswordActivity shows "密码修改成功" and finishes. It never touches the stored login state. The app probably auto-logs in at startup from the saved "login_agentnum" and "login_pwd" in shared preferences via BuildConfig. After a reset, the stored password is stale, so that auto-login is rejected. I want the success branch to update "login_pwd" with the value from password_edit. It should do so only when phone_edit matches the stored "login_agentnum". If someone resets a different account's password from the login screen, the remembered account's credentials must stay untouched.

Doing it here, at the one place success is known, is simpler than having the callers react to the finish. I want a test to cover both entry points: log in, open 我的 (tab3), go through function_layout2 to reset to a new password, and then check that a fresh LoginActivity goes straight to HomeActivity.